Long and float value frames both report an int as their value type once a value is set. Anything that reads a frame's value type to choose how to animate or interpolate it therefore treats longs and floats as ints. Each frame should report its own type.

In LongValueFrame and FloatValueFrame, the `value` setter stores the field and then sets `valueType` to `Int::class.javaPrimitiveType`. That looks like a copy from an int frame that was never adjusted. Any consumer that picks an evaluator or property type from `valueType` will mistake a long or float frame for an int frame. The fix stays in each setter: assign `Long::class.javaPrimitiveType` and `Float::class.javaPrimitiveType`. This keeps the existing pattern of recording the type at assignment time rather than changing how `valueType` is computed. It is worth checking whether other frame subclasses carry the same copied line.

In the CasGroupAnimatorTest file, I want a test that builds a float frame through `ValueFrame.setFloatValue(0.5F)` and a long frame by setting `value = 7L`. It should assert that each frame's `valueType` equals the matching primitive class. That pins down exactly the two setters being corrected.